The episode play click listener still calls helpers by their old names, such as the Wi-Fi warning, the config flag read, the watch-ads-to-unlock setting, the token call, the dialog window helpers and the premium-required and no-stream dialogs. Those names no longer describe what the helpers do: a premium status, a go-pro mode, counting a watch. The listener should use the current helper names, and its comments should match them, so that the code reads clearly and stays in step with the rest of the project. The order of the playback gates should stay as it is.

Today `onClick` runs through a fixed chain of checks. If `wifi_check` is on and `NetworkUtils.isMobileNetwork` is true, it calls `showWifiWarning`. Otherwise, if the link is present, there are five branches. A VIP item with `getConfigFlag` equal to 1 calls `watchCounter.getToken()` and then plays. A non-VIP item with `getWatchAdsToUnlock() == 1` and flag 0 gets the bottom `dialog_subscribe` sheet. Mode 0 with vip 0 plays, and flag 1 with vip 0 plays. Anything else shows `showPremiumRequired`. A missing or empty link shows `showNoStreamAvailable`. The logic is readable, but the names are not: "config flag" really means premium status, "watch ads to unlock" is the go-pro mode, and `getToken` on the watch counter records a watch.

I am keeping the branch structure and every comparison exactly as it is and only swapping names. The calls become `premiumStatus` for the flag and `getGoProMode` for the setting. The watch call becomes `countWatch`. `createLayoutParams` and `prepareDialog` replace the window helpers. The dialogs become `showWifiAlert`, `showPremiumOnly` and `showStreamUnavailable`. I could leave thin aliases with the old names, but then two vocabularies would exist for the same thing. The sibling listeners are moving to their own names, so each caller should follow whatever its helpers are now called.

The network check needs care. It now calls `NetworkUtils.isWifi`, and I am updating the comment so it says the alert fires when that returns true. The old comment spoke of mobile data, and those two conditions are not obviously the same. I still need to look at what `isWifi` returns before I trust that the gate fires in the same situations as before. The sibling listeners call `isWifiConnected` or `isMobileDataActive`, so the utility's exact semantics are worth confirming too. The dialog sizing is untouched: the params from `createLayoutParams(0, prepareDialog(...))` are still copied, set to `Gravity.BOTTOM`, and applied after `show()`.

A test should pin down the routing:
- VIP with premium 1 counts one watch and starts playback.
- Non-VIP with go-pro mode 1 and premium 0 shows the subscribe dialog and does not play.
- Mode 0 with vip 0 plays.
- Premium 1 with vip 0 plays.
- VIP with premium 0 reaches `showPremiumOnly`.
- An empty link reaches `showStreamUnavailable`.

A further case should cover `wifi_check` on together with the `isWifi` result, so the alert condition is fixed explicitly.